The class that replays a UiHelpers.mediaItemCard call stores its arguments under names that do not match what they hold. The second argument is called colors, and the boolean and Integer slots are labelled isPinned, isVisible, episodes, duration and rank, which does not line up with the card's actual parameters. The last int is called changedMask although it carries the defaults bits. This makes the recompose path hard to read and easy to break when someone edits the card. I want each field, constructor parameter and the class comment named for the card parameter it feeds, with behaviour unchanged.

Today MediaCardLambda takes twelve constructor values, keeps each in a final field, and on invoke calls UiHelpers.mediaItemCard with them in the same order. It passes the composer, d_2.X(changed | 1) and the last int unchanged. Forwarding is purely positional, so the field names do not affect what gets called. They do affect what a reader thinks each slot is, and several are wrong. The three Integer slots are named episodes, duration and rank, but they probably carry chapters, episodes and progress. The String named title is probably the format. The two booleans are probably showBadge and isAnime, not isPinned and isVisible. The ImageColors value is probably the painter argument.

I will rename in place and keep every position and type the same. That means the second argument becomes painter, then enabled and score, then showBadge, isAnime, chapters, episodes, progress and format, then changed and defaults. A rename keeps the constructor signature compatible with whatever builds this object, which I still need to check against the mediaItemCard call site. Reordering or retyping fields would mean touching those callers and would add risk for no gain. The name episodes moves one slot over, so I have to be careful that the new episodes field sits where the old duration did. The class comment changes to say that score, chapters, episodes and progress are the boxed, possibly null values forwarded without checks. The inline comment now names defaults as the value passed through as stored.

The same problem is in the holder for AppUtils.CenteredMessage. It is named MediaDetailContent and has fields flags, theme, shapes, key and defaultFlags, although it holds messageRes, style, fontWeight, color and defaults. I will rename that class to CenteredMessageLambda and rename its fields. AppUtils constructs it by fully qualified name, so that reference has to change too.

A test should check that both objects still forward every stored value to the same position. It should also check that changed has only its lowest bit forced on before d_2.X, so 0 becomes 1 and 6 becomes 7. The defaults value and null Integer or Double values should reach the target unchanged.